Several composables set their alignment through unclear static fields such as `S0.c_2.c`, `S0.c_2.k` and `S0.c_2.l`. A reader cannot tell which alignment a row or box uses without looking each field up. This applies to the action row composables and to similar widgets in other screens. I want every one of these alignments to be written through the public Compose `Alignment` API, so that top, center-vertical or top-center alignment is obvious where it is used. The screens must look and behave exactly as they do now.

In `ActionComposables`, the weighted box takes its measure policy from `Y.r_2.d(center, false)`, where `center` is `S0.c_2.c`. The two row builders pass `S0.c_2.k` into `O0_2.a` together with `Y.k_2.a`. Each of these is a field on a class with an unclear name. The locals holding them are typed `BiasAlignment` or `BiasAlignment.Vertical`. That is the only hint of their meaning, and even the local name `center` is not a reliable guide.

The other widgets show the mapping I am following. `S0.c_2.k` is used as the row's vertical alignment, and I am replacing it with `Alignment.Companion.getTop()`. `S0.c_2.l`, which the code already calls `centerVertically`, becomes `getCenterVertically()`. For the box, I map `S0.c_2.c` to `getTopCenter()`. That is probably the value the field holds. However, the local is named `center`, and that name does not match. So I need to confirm the mapping against the actual field before settling on it, because a wrong pick would visibly shift the box content.

The `Alignment.Companion` getters return the `Alignment` and `Alignment.Vertical` interfaces, not the bias classes. Where a local is typed `BiasAlignment` or `BiasAlignment.Vertical`, I cast the result instead of widening the local. That keeps the calls to `Y.r_2.d` and `O0_2.a` exactly as they are. Whether those helpers would accept the interface type still needs a look. Where the value goes straight into a call, as in a few of the other widgets, no cast is needed. The cast would fail at runtime only if Compose returned something other than a `BiasAlignment`, which is probably not the case for these constants. The existing `Alignment.Companion.getClass()` calls do nothing useful, but they are harmless, so I leave them. Each file needs an import of `androidx.compose.ui.Alignment`. I apply the same substitution in `StatusRow`, `SelectableItemKt`, `TopBarComponents`, `VerificationCodeLambda` and the remaining files.

A test should pin down that nothing moves. That could be screenshot or layout-bounds tests of the action rows and the weighted box, comparing child positions before and after. Ideally there would also be a check that each getter returns the same alignment as the field it replaces, top-center in particular.